The drawing helpers in ResourceLoader still refer to MainCanvas for the screen size and for the direct-graphics handle. Elsewhere in the code, canvas and game state are being folded under new names, and these references now point at the wrong place. The helpers should read the screen width and height, and the flipped-image and alpha-fill graphics handle, from GameCanvas. That lets the resource code build and draw against the same canvas as the rest of the game.

At present the clipped-draw helper and drawFrame each reset the clip afterward with MainCanvas.screenWidth and MainCanvas.screenHeight. When drawFrame has to flip an image (transform 8192), it draws through MainCanvas.directGraphics, and fillRect builds a four-point polygon and fills it with an ARGB colour through the same handle. The rest of the project is moving to a new naming scheme. GameMidlet calls abortToMenu, Enemy and Overlay now read GameData and GameCanvas fields, and Player2 uses GameData.hudX and its neighbours. For the canvas, the screen dimensions are GameCanvas.screenWidth and screenHeight, and the direct-graphics handle is GameCanvas.directGraphics2. So this file has to follow, or it stops compiling or reads fields that are no longer set.

I am only retargeting the references. Nothing about behaviour changes. The clip still resets to the full screen instead of being restored, as the comments already say. fillRect still takes its alpha from the top byte, and the flip flag stays 8192. The one point I need to check is that GameCanvas.directGraphics2 is really the handle bound to the Graphics being painted, not some second buffer. The name is unclear, and if it is the wrong handle, flipped frames and translucent fills would land on the wrong surface. I also need to search for any other MainCanvas uses left in this file or nearby. A quick test should draw a flipped frame and a translucent rectangle and confirm that both appear on screen and that the clip ends up at full-screen size.